The settings choice test that picks a store currency against a local fake server does not use the app's real request setup. The shared HTTP client keeps whatever default configuration the test environment has, so the request may not go the way the app sends it. The test should use the app's request configuration and leave shared state as it found it.

Right now the test starts a local HttpServer. It points ApiHostConfig.apiProtocol and apiHost at 127.0.0.1 on the server's port, and it puts the old values back in a finally block. Requests in the app probably go through HttpClient2, and that client takes its behaviour from a global defaultConfig. In a Robolectric run that config is probably not the app's AppRequestConfig. That likely means the host override may never be used, or requests are built in a way the app would not build them. I still need to check how AppRequestConfig reads ApiHostConfig.

I could install AppRequestConfig once in a shared test setup. But that would quietly change every other test that uses HttpClient2. So I will follow the pattern the test already uses for the host. I save the current HttpClient2.defaultConfig next to protocol and host, set a fresh AppRequestConfig, and put the saved value back in the same finally block, so a failed assertion cannot leak it. The existing assertions stay the check: the screen finishes and SettingsManager.getStoreCurrency() returns "RUB".